When a gallery pick returns something that is not a readable picture, the editor that opens for it should not crash or sit there with no photo. It should close on its own and return the user to the home screen.

HomePage hands the picked uri to the editor, and the editor decodes it into the working bitmap. I believe the decode result is used without a check. When the content behind the uri is not an image, the decoder probably returns null, and later code such as blur or scaling probably fails on that null. The existing HomeTest only covers a real picture, which produces a blurred background with bright edge pixels, so this path has never been tested.

I'll handle it in the editor, not in HomePage. The decode already happens there, and checking first on the home side would mean opening and decoding the stream twice. If the bitmap comes back null, or reading the stream throws, the editor should call finish() before touching the bitmap. Any later setup must stop at that point too. The test extends the current flow. It registers a stream holding plain bytes ("no picture") for the same uri, delivers RESULT_OK for the pick request, and asserts that the next activity started from home is finishing.